The media container view still calls the view-rect helper through the old utility class name, so it lags behind the project-wide renaming of shared helpers. It should use the current name, so the codebase compiles against one consistent set of utility classes.

MediaContainerView imports com.syneno.utils.ViewUtil and, on the first layout only, calls ViewUtil.getViewRect(this) to fill viewRect. From that it builds clipRect by offsetting boundRect against viewRect's left and top. Other files are being moved to new helper names at the same time: MailData becomes MailBean, and BrowserUtils.openUrl becomes AppUtils.openUrl. This view needs the same treatment, which means switching the import and the call site to ViewUtils.

I'm only changing the name, not the logic. The layoutDone guard stays as it is, and so does the clip arithmetic. I still need to confirm that ViewUtils really exposes getViewRect with the same signature and the same meaning, especially whether it returns screen or window coordinates, because the clip offsets depend on that. I also need to grep for any remaining ViewUtil references elsewhere. A check should confirm the project builds and that clipRect is unchanged after the first layout.